In findScrollTarget, the local variable `dataCount` holds the index of the last adapter item (item count minus one), not the number of items. The name misleads anyone reading the END-jump arithmetic and its worked example. It should be renamed to say what it holds, with no change in behavior.

findScrollTarget takes the adapter's item count and subtracts one, storing the result in `dataCount`. For the END position it returns the larger of that value minus 10 minus `range`, and `lastPos`. The comment's example even says "100 items (dataCount 99)", which shows the mismatch: the value is the zero-based index of the final item, not a count. Anyone checking the arithmetic could easily think there is an off-by-one bug, or "fix" it by dropping the minus one. Renaming the variable to `lastItemIdx` makes the intent plain.

This is a rename only. The expression, the START branch and the -1 fallback all stay the same. I also have to update the comment example so it uses the new name. The variable is local, so nothing outside this method is affected. No new test is needed, though an existing one checking the END result for a known count and visible range would confirm nothing shifted.